Drawable resource IDs are reached through a class named DrawableIds2. The name is unclear and reads like a leftover duplicate. Every caller, including the community profile image dialog, should use one clearly named DrawableIds class, so resource lookups are consistent and easy to find.

CommunityProfileImageDialogFragment picks a placeholder drawable for the profile image by gender. It matches "Male" or "Female" case-insensitively and falls back to the neutral profile_placeholder for any other value. All three IDs come from app.res.DrawableIds2. Other screens pull from the same class: the memories filter adapter, the image dialog, the period calendar, the product grid, the vaccination reminder, the due-date articles and others. So I am renaming the class to DrawableIds throughout rather than keeping an alias or adding a second class. Either of those would leave two names for the same IDs.

In this file only the import and the three references change. The gender branching and the fallback stay exactly as they are. Every other file that imports DrawableIds2 also has to switch, or the build breaks, and I still need to check the remaining ones. After the rename, the class has to expose profile_placeholder, profile_placeholder_male and profile_placeholder_female under the same field names. A test, or at minimum a compile plus a quick look, should confirm that "male", "FEMALE" and an unrecognised gender still resolve to the same drawables as before.